Two tests in DiagnozaTest fetch the diagnosis printout as a PDF the same way. Each builds a roundtrip to the WydrukDiagnozy action, sets the realisation id and the PDF print type, runs "generuj", and extracts the first page's text. Only one of them also checks that the response really is a PDF. The steps are copied, so they can drift apart, and the second test can miss a broken PDF. I want one shared way to get the printout's first-page text that always checks the PDF header. Each test should keep its own assertions on the text.

Right now the completion test runs the WydrukDiagnozy.action roundtrip inline. It sets diagnozaRealizacja.id and typWydruku=PDF and executes "generuj". It then asserts that the first four bytes are "%PDF" and reads page 1 with PdfTextExtractor over a PdfReader. The later test, the one about "dieta lekkostrawna" and a single "Uwagi", repeats the same setup and extraction but skips the "%PDF" check. The two copies already differ, and every later test that needs the printout would add a third.

I'll add a private static helper, wydrukDiagnozy(long idRealizacji). It runs the roundtrip, asserts the "%PDF" header, and returns the first page's text. Putting the header check inside the helper means every caller gets it, including the second test, which now gains it. A helper that returned the MockRoundtrip would leave every test to write its own extraction and header check, which is the duplication I want gone. Passing a predicate into the helper would hide what each test is asserting. Returning a String is the smallest useful interface, and the content assertions stay visible where they belong.

In the first test, the local `trip` is reused from earlier calls. After the change the printout call no longer reassigns it, and the helper declares its own MockRoundtrip. The content assertion stays as it is: resident name, today's LocalDate, and the "Ubieranie się … samodzielnie … 2" regex in DOTALL mode. It just moves after the helper call. Both tests already declare `throws Exception`, or they must, since they call ProgramA.trip. The helper does the same.

No production code changes. What to confirm afterwards is that both tests still pass, now that the second one also requires a valid PDF header. That extra assertion is intended: a non-PDF response should fail there with a clear message, rather than deep inside PdfReader.